Several screens have variable and parameter names that don't say what they hold. This makes the code harder to read and maintain. In the remote-race screen, the list of remote races is named as if it showed PR records. The AsyncTask's doInBackground takes a generic arg0. The method that returns a product name to the dashboard calls its argument gpxFile. Names like these slow down anyone reading or changing the code. Please rename them so each describes its real content. Behaviour, resource IDs, intent extras and the layout must not change.

RunRace keeps a ListView field called lvPRRecords. In initUI it gets a touch listener for scrolling. In the response handling it is shown or hidden, and gets a RunRaceAdapter when lstRemoteRaces has entries. The name is probably left over from a personal-record list, but this activity shows remote races. So I'll rename the field to lvRemoteRaces everywhere it is used. The view ID R.id.lvPRRecords stays as it is. Renaming the ID would mean editing the layout and any other code that uses it, and that is a bigger change than needed here. The lookup line will look a little mismatched, but nothing else has to move.

gotoDashboardForDownload takes a String called gpxFile and puts it in the result intent under the extra "ProductName". The adapter calls it with the race's getRaceVideo() value. The extra key already says what the value is, so I'll call the parameter productName. The extra key itself must stay the same, because the dashboard reads it. doInBackground(Void... arg0) becomes params. It is just a parameter name, so the override of AsyncTask is unaffected.

The same cleanup applies in the related files. In RunRaceAdapter, activationCode1 becomes enteredActivationCode, raceObj1 becomes validatingRace, and the arg0 varargs become params. In the pager adapters, the isViewFromObject parameters become view and object, and the infalter typo is fixed. The Strava token callback parameter is renamed from toast to tokenJson. In the video library and preview screens I'll give the response callback parameters clear names. buttonWidht becomes buttonHeight, because it holds getMeasuredHeight(). None of this changes behaviour. Every rename has to be applied to all uses in its scope, or the code won't compile. There is no logic to test directly. A clean build is the main check. Then a quick manual pass: open the remote race list, confirm it scrolls and that the empty message shows or hides correctly, and confirm that choosing a race still returns the same product name to the dashboard.